Tapping "pay" on an order in the order list opens the main screen instead of a payment screen, so the user cannot pay for that order from there. The button should open the payment screen with the order number and amount filled in.

Right now PayOrderClickListener builds an Intent to MainActivity and puts the order number under "pay_order_no" and the amount, as a string, under "pay_amount". The payment screen is com.telvario.shop.PaymentActivity, and those are probably not the extra keys it reads. I'll point the Intent at PaymentActivity and pass "order_no" and "total_amount". The amount stays as String.valueOf(amount), so its format doesn't change.

The batch path in OrderListClickListener has the same problem, so I'll fix it the same way. It keeps "batch_pay" as "true" and passes the joined order numbers under "order_no". Before I finish, I still need to check that PaymentActivity really reads these key names and parses the amount as a string, and that nothing in MainActivity still expects "pay_order_no". A test should tap pay on one order and check that the launched Intent targets PaymentActivity with the right order_no and total_amount extras.